In the GBS-33083 international low value payment script, the SAM view-full-entitlements cases call switchToDefaultContent twice when they succeed. The call sits at the end of the try block and again in the finally block. Each case should leave the frame exactly once, on success or on error, so the next case can find Home in the main document. The comment should say where that happens.

In the Functional Access full-entitlements case and the Account Access full case, the try block ends by clicking lnkCancel and then calling OBCommon.switchToDefaultContent(). Each try is followed by a finally block. The companion Colombia Giro script's finally clearly calls switchToDefaultContent, and this file's finally blocks probably do the same. That should be checked before I drop anything. If it holds, the in-try call repeats work the finally already does on success. On failure, the finally is the only call that ever runs. I'll keep the single call in finally because it covers both paths. Keeping only the try call would leave the driver inside the frame whenever an exception is raised before it. The next case would then fail to find Home, so one error would spread into later cases.

I'll rewrite the comment near lnkCancel to point at the finally below. That keeps the explanation next to the click it describes. The Colombia Giro script gets the same cleanup. To test it, I would force an exception inside one of these cases and confirm the next case still starts in the main document and finds Home.